The row-binding code for the "more" module list still finds its child views through a helper with an unclear name and no stated contract. Anyone reading or changing this factory has to dig into that helper to learn what a lookup does and when it returns null. We want these lookups to use the standard view-binding library call, matching the other view holder factories and reducers, so the code is readable and consistent. The binding must still be built, or fail and name the missing view, exactly as it does today.

In the BIND branch, MoreModuleViewHolderFactory inflates item_more_module and looks up five children in a fixed order: iv_more_module_arrow, iv_more_module_error, iv_more_module_icon, tv_more_module_subtitle, tv_more_module_title. Before each lookup it stores the id in missingId, so a null result leaves the id of the first absent view behind for the failure path. The arrow is checked but not passed to ItemBinding. Its only role is to make the binding fail when it is missing. Every lookup goes through m6.a_2.e. That name is unclear and says nothing about its behaviour, which is the whole readability problem.

I plan to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById and import that class. The same swap is going into MenuViewHolderFactory, ViewHolderFactory and ApplicationDetailsReducer, so all the binding code reads the same way. I would rather use the library call than rename the helper or wrap it, because the library call already has a documented contract. I still need to check that m6.a_2.e really matches findChildViewById: it should search only the children and return null when nothing matches, not throw. If the two differ, the nesting of null checks could behave differently.

I leave the rest of the method alone. The order of the missingId assignments stays, the arrow check stays even though the arrow is unused, and the casts and the ItemBinding constructor arguments are unchanged. A test should inflate a complete layout and assert that ItemBinding receives the error icon, icon, subtitle and title views. It should also drop each view in turn and assert that the failure names the first missing id in the order above, with the arrow first.